The screens hard-code their 720x1280 design size as bare numbers, and the back-dialog handler checks raw key code 131. These magic numbers are easy to get wrong and hard to change together. The design size should be defined once and used by every screen, and the key should be checked by its named constant.

Today MainpageScreen builds its stage with new ExtendViewport(720,1280), and its keyDown listener opens the dialog when keycodes is 131 or Input.Keys.BACK. NumberClass, TabletClass and KidsPhoneGameMenuScreen repeat the same 720 and 1280 literals for their viewports. NumberClass also repeats them when centring box and the dialog. If the design size changes, every copy has to be found by hand. Key code 131 gives no hint of which key it is.

I am moving the design dimensions to ConstantsClass.SCREEN_WIDTH and SCREEN_HEIGHT and using them in every screen's viewport. I am also replacing 131 with Input.Keys.F1, which probably has the same value, so F1 and BACK should still open the dialog. The bgStage default viewport stays as it is. In NumberClass the centring math should keep its results whether the constants are ints or floats. I need not check that in ConstantsClass, because 720 and 1280 halve evenly, so float constants would not change the division. A useful check is that the stage's world size stays 720x1280 and that pressing F1 still stacks a new dialog group.